The account screens test that waits for the drive figures in the drawer reads the description view's text directly while polling. This can be flaky while the drawer is still updating. The text should be read the same way other driver-based checks read view text, so the wait is reliable.

Right now the waitFor condition finds the drawer row for item 6, takes its materialdrawer description TextView, stores it in drive[0], and calls getText().toString() on it directly. It then checks whether that string ends with the formatted "100.0 MB" figure. The polling probably runs off the main thread while the drawer adapter is still rebinding rows, so reading the TextView straight from the test can race with UI updates. AppDriver already has a text helper that is probably meant for reading view text safely from tests. I will route the read through AppDriver.text and leave the lookup itself alone.

drive[0] still has to be assigned inside the expression, because the ellipsis assertion afterwards needs the view. So the assignment goes inside the helper's argument. The endsWith condition and the format string stay the same. I still need to check what AppDriver.text does with a null or empty text. The test should keep confirming that the figure shows up and that getEllipsisCount(0) is zero.